InstalledApp, and the sibling value classes around it, call its null check and equality check through an unclear helper named j_2 with one-letter methods e and a. Readers can't tell what these calls do. The wanted outcome is that the checks read as standard, recognizable Kotlin runtime intrinsics, with no change in behaviour.

Today InstalledApp's constructor calls j_2.e(label, "label") to reject a null label, and equals compares packageName and label with j_2.a. The names say nothing. From the argument shapes and how the calls are used, e is probably a not-null parameter check and a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those names instead of writing a local wrapper or inlining Objects.equals. The same calls show up in FailedState, MatchDetailKey, PlayerKey, Region, League and VideoSelectHandler, so they should all point at one well-known API. VideoSelectHandler also returns T1.p_2.a where Unit.INSTANCE is probably meant.

The order of checks stays the same. packageName is still unchecked in the constructor, so areEqual has to handle null there. I still need to check whether anything else imports j_2, and I need to confirm that kotlin-stdlib is on the classpath. Tests should pin down three things: a null label throws, equal pairs compare equal, and a null packageName on both sides still compares equal.